Once the shopper has been switched into in-store mode, the in-store flag that InStoreComponentUtils and analytics read stays set for good, even after the shopper picks another modality such as pickup at the same store. The app then keeps acting as if the shopper is in store after they have left that mode, and analytics report it wrongly. The flag should follow the shopper's actual selection. It should be on while in store is the active modality and off as soon as any other modality is chosen, whichever path makes the change.

Today InStoreSwitcher.switchTo asks LAFServiceManager.setActiveModality for IN_STORE at the store. If the result is ModalityResult.Modalities, it writes IN_STORE_ACTIVE as true through the injected TaltelinPreferencesManager. That is the only write to the flag in what I'm touching. Nothing ever writes it back to false. So once in-store mode starts, InStoreComponentUtils.isInStoreActive() keeps returning true after the shopper picks pickup or anything else through the usual modality flow. That flow never goes through the switcher.

The fix could sit in the switcher, for example with a matching "leave in-store" method. But every caller that changes modality would then have to remember to call it, and the ordinary modality selection screens would not. The flag really belongs to the active modality, and LAFSetter already takes a set of LAFChangedAction instances that run on every change. So I'll add a small LAFChangedAction that writes IN_STORE_ACTIVE as data.modalityType == ModalityType.IN_STORE on each onLAFChanged. Setting and clearing become one rule in one place, and the switcher no longer needs the preferences manager. switchTo shrinks to returning whether setActiveModality came back as Modalities. The constant moves with the write. Because the action fires on every change, it also covers going back into in store by some other route.

Dependency injection has to change too. InStoreProviderModule gets an @Binds @IntoSet binding from the new class to LAFChangedAction, so it joins whatever set LAFSetter receives. Dropping the preferences parameter from InStoreSwitcher's @Inject constructor updates its Dagger graph by itself. Any hand-built InStoreSwitcher has to stop passing the preferences manager, and the test's detection() helper is one of them. I should still check that the production LAFSetter really receives the multibound set of LAFChangedAction, and whether any other code writes IN_STORE_ACTIVE directly.

One edge case is timing. The flag now depends on LAFSetter running its actions when a change succeeds. I am assuming a failed switch does not invoke them, so a failure leaves the flag untouched. That is probably correct, but I should read LAFSetter to confirm when it fires. Another is whether the action runs before InStoreComponentUtils is read after the switch. The existing assertions right after detection should catch that.

In InStoreModeJobTest I'll lift the retrofit and LAFServiceManager into fields, so the test can drive the same manager afterwards. The LAFSetter there will get setOf(InStoreModeFlag(preferences)) in place of emptySet(), mirroring production. The existing in-store scenario should still show isInStoreActive() as true and IN_STORE as the backend's active modality. Then, in runBlocking, I'll call setActiveModality with PICKUP for the same location, "01400943", and assert that isInStoreActive() is now false. That pins down both halves: the flag is set when in store is chosen and cleared when another modality replaces it. I'll also update the class comment to say in-store mode lasts until another modality is chosen.